The vending update runnable holds its emitter under an opaque type name, `li.o_2`. That makes it hard to see that it is an RxJava observable emitter. It should be typed against the RxJava 3 API, like the other observable sources and callbacks in the codebase.

Right now `VendingUpdateRunnable` stores an `o_2` from the `li` package as its `observer` field and takes one in its constructor. `VendingUpdateObservable` creates it inside `d(...)` and posts it to the main looper, because the runnable shows a dialog and touches UI. The type name says nothing about what the object is. It is probably the RxJava emitter, and the same switch is happening to the `ObservableOnSubscribe` implementors and to `ErrorForwarder`, `LoginStatusListener` and `PlaybackStateCallback`. So I retype the field and constructor parameter as `io.reactivex.rxjava3.core.ObservableEmitter` and swap the import.

I keep the raw type on the field, as before, so the body's calls behave the same. I don't change the existing method names, and `t1.a_2` stays as it is. This only compiles if `VendingUpdateObservable.d` passes an `ObservableEmitter<Boolean>` in the same step. I still need to check the run body for any calls that `ObservableEmitter` doesn't expose. A test should check that subscribing still emits the vending outcome and completes on the main thread.